Choice questions in surveys have no way to render an "Other" choice. When a single- or multiple-choice question includes "Other", users need that option listed alongside the rest. Once it is selected, a text field should appear where they can type their own answer, and each edit should be reported back.

The choice question models now carry an includeOther flag, and both SingleAnswer and MultipleAnswer hold an otherAnswer. However, no composable draws the "Other" option itself. ChoiceOption already renders a bordered, clickable option, but its click hands on the option's text. The "Other" entry needs a plain toggle instead, so I wrap the click and ignore that string. Its label comes from the survey_other string resource, so it stays localized. Only while it is selected do I show a single-line QuestionTextField holding the current other text, with its border taken from colors.onBackground. Each edit goes out whole through onChange.

I put this beside the other helpers as OtherOption, so single and multiple choice can share it. What follows a click and an edit is left to the caller, probably updateOtherAnswer. The test should pin down a few things. "Other" appears after the listed options. The typed text ("mine") shows only while "Other" is selected. Clearing "Other" keeps the picked options, and an answer that ends up empty collapses.